Getting WifiConnectManager ready on the home screen takes two separate calls from the host: one to set the contexts and one to register the WLAN state receiver. We want one entry point for this once the home screen is up. The scan-results getter should also lose its odd "2" suffix.

WifiConnectManager has an init(Context) that sets up the contexts and a separate registerWifiReceiver(context, hostHandler) that registers the receiver for WLAN on/off and connection changes. A caller probably has to invoke both, in order, when the home screen comes up. If it forgets one, the manager is left half set up. I'll add a static start(Context, Handler) that calls init and then registerWifiReceiver. I'm keeping both existing methods as they are instead of merging them, since other code may still call them separately. Init has to run first because registration depends on the contexts it sets.

The getter getScanResults2 is renamed to getScanResults. Every caller in the project has to be updated, and I still need to find them all. The comment in clearScanResults names the getter, so it changes too. That comment notes that the list is cleared in place before the field is set to null, so a reference held from the getter becomes empty. A test should check that start leaves the manager initialized with its receiver registered. It should also check that after clearScanResults the getter returns null and an earlier reference is empty.